The knowledge-point unit/section screen uses meaningless parameter and local names in its callbacks: the list item click handler takes arg0..arg3, both Volley error listeners take arg0, and the exam-point parsing loop uses arr1 and mjsong. This makes the screen hard to read and review, because nothing says which argument is the clicked view, the position or the error. I want these renamed to descriptive names that state what each value is. The screen's behaviour, including the toasts, loading dismissal, tracing calls and parsing, must not change at all.

Right now the activity's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter and reads the selected Knowledge with arg0.getItemAtPosition(arg2). Nothing in the names tells me arg0 is the parent adapter view or arg2 is the position. The two Response.ErrorListener implementations both name their VolleyError arg0. One shows "当前章节暂无试题" and prints the stack trace. The other shows R.string.network_error and dismisses loading. The exam-point loop calls the "list" array arr1 and each serialized item mjsong, which is hard to decode.

The fix is a pure rename to the conventional Android names: parent, view, position, id for onItemClick, and error for onErrorResponse. In the parsing loop I'll use pointArray for the array and pointJson for the per-item JSON string, since each entry becomes an ExaminationPoint. I'm keeping the rest of the loop as it is, including k, i and mGson. I'm also not restructuring it: the repeated pointArray.optJSONObject(i) call and the optString("NodeId") != null check stay. Cleaning those up would change more than naming, and this task only asks that the code reads clearly with identical behaviour.

Every use of each renamed identifier has to follow it. That means the trace engine call, getItemAtPosition, error.printStackTrace(), the loop bound, the optJSONObject calls and the NBSGsonInstrumentation.fromJson argument. All these names are local to their anonymous classes or loop, so nothing outside them refers to them. In onItemClick, `this` still refers to the anonymous listener, so the tracing call receives the same object. None of the new names shadow an activity field I rely on inside those blocks. I should still double-check that the activity has no field named view, parent, position, id or error that the bodies were meant to reach.

There is nothing new to test. The existing behaviour is what matters: clicking a section loads its knowledge points by node id and name, the no-questions toast still appears, the network-error toast still appears and loading is still dismissed, and the exam-point list still fills from the response. A successful compile plus a quick manual pass over this screen should confirm it.